Sorting stores by distance fails whenever a store's latitude or longitude is missing or not a number, because the parse error escapes the comparator. Such stores should instead sort to the front without error, and the nearby list should show no distance for them.

Right now distanceTo calls Double.parseDouble on the store's latitude and longitude strings. That throws a NullPointerException for null and a NumberFormatException for non-numeric text, and the exception escapes compare. So one bad record aborts the whole sort. I will catch both exceptions there and return null when the coordinates cannot be read. I prefer this to pre-filtering the list because the store stays visible. I also prefer it to a sentinel distance such as a huge float, because that would push the store to the end. compare then has to check for a null result before it reads results[0], and put that store first. I still need to look at how compare handles this today. When both results are null, it should return 0 so the ordering stays consistent.

The view holder parses the same strings to show a distance, so it needs the same guard. The new hasPosition check skips the distance for a store whose coordinates do not parse. An empty string throws NumberFormatException, so it is covered. Strings like "NaN" still parse without error, and this change leaves them as they are. Tests should sort a mixed list with null, empty and non-numeric coordinates. They should check that nothing throws, that the bad entries come first, and that valid stores still come in order of distance.